The .doc reader is being reworked so the word model is built straight from the part reader: fonts, styles, lists, then the body. The character run converter still resolves its run style and its foreground, background, underline and text colours through the old table accessors. It should resolve them the same way the list-level and numbering converters now do, so run formatting survives the new reader.

Today the converter takes the style index from chprops.m_2(). If the index is at least 0 and below ft.getCount(), it calls ft.getEntry. Each of the four colour indices (a_5, b_5, d_4, c_4) is checked for being at least 0 and then looked up through partReader.colorTable.getColor. Elsewhere the same table is read with getStyle: NumberingConverter does this, and the new document reader walks styles with it. ListLevelConverter now resolves its icoFore colour through partReader.getFontName instead of reaching into colorTable. Leaving this class on the old accessors would keep two lookup paths that can drift apart, or would probably stop compiling once those accessors go.

So I switch the style lookup to getStyle and route all four colour indices through partReader.getFontName, the same call the list-level code uses. That name reads oddly for a colour lookup, and I still need to check that it returns what the XCharacterProperties colour setters expect. The bounds check on the style index stays, and so does the skip for negative colour indices. A test should convert a run with coloured text, shading, a coloured underline and a named style. It should check that props.a through props.d match what the list-level path yields for the same indices, and that an out-of-range style index leaves the style null.